The view binding class for the buy/sell screen can be constructed but cannot be created from its layout. It has no way to inflate `screen_buy_sell` or to bind an already-inflated view. Screens that use it have to look up the tab bar and pager by hand. The class should offer the usual static inflate and bind entry points. Binding should fail with a clear message that names any missing view ID, rather than passing null views along.

Today `ScreenBuySellBinding` has a constructor that takes the root `LinearLayout`, plus the `TabLayout` and `ViewPager2` it holds, and it has `getRoot()`. There is no static factory, so callers have nothing that resolves `R.id.appBarTabs` and `R.id.tabbedPager` for them. I'll add the three standard entry points. The one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.screen_buy_sell` with attachToParent always false, adds the view to the parent itself when asked, then calls `bind`. Passing the parent to the inflater still gives correct layout params. Attaching with `addView` keeps the returned root as the inflated view and not the parent. If attachToParent is true with a null parent, the call will throw, which matches the `@Nullable` contract only when attach is false.

`bind(View)` looks up each child through `ViewBindings.findChildViewById` in a labelled `missingId` block. The first null breaks out of the block, and the method throws a `NullPointerException` that carries the resource name of the missing ID. That saves a flag or nested ifs and names exactly which view is absent. The root is cast to `LinearLayout`, so the layout's root type has to stay in step. The sibling bindings for confirmation, the currency-pair dialog, the currency card and the pair item get the same treatment. A test should inflate the layout and check both fields are non-null. It should also bind a view that lacks `tabbedPager` and check that the message names that ID.